Log calls across the SDK are gated by comparing ObbeBex.logLevel against bare numbers such as 1, 4 and 5. A reader cannot tell which number means error, debug or verbose without looking it up. That makes it easy to gate a message at the wrong level and hard to review the checks as a group. The wanted result is that every log-level check reads by level name, with the same thresholds and the same runtime behaviour as today. This matters because the checks are spread over many classes, including NvApplication's lifecycle callbacks and addUxScore.

Today each logging site in NvApplication, in onCreate, onTerminate, onConfigurationChanged, _init and addUxScore, guards its Log.d with `ObbeBex.logLevel >= 4`. Other classes follow the same pattern: 1 for Log.e, 4 for Log.d, 5 for Log.v. The numbers are consistent, but they only mean something if you already know the scale. A stray 3 or 6 would go unnoticed in review.

I want named level constants on ObbeBex, next to logLevel, and I want every comparison to use them. Going by current usage, ERROR must equal 1, DEBUG must equal 4 and VERBOSE must equal 5. The values themselves stay the same, so every guard keeps firing at exactly the level it does now. I'm keeping the `>=` form and the per-call-site checks rather than moving them into a logging wrapper. A wrapper would change how the message strings get built, since arguments would be concatenated before the check. It would also touch far more than I intend. This should be a readability change with no behaviour change. Any level between ERROR and DEBUG that I define, probably warn and info, has to match whatever numbers existing code already assumes. That still needs a look before I pick values.

The same substitution has to reach every class that checks logLevel: the HTTP interceptors, the crash service, ROMInformation, NvMetadata, NvPageDump, NvSessionInfo, the action code and NvAPIApm, plus any others I find by searching for `logLevel >=` and `logLevel>=`. A test should pin the constants to 1, 4 and 5. It should also check that setting logLevel to DEBUG enables debug output but not verbose, and that ERROR suppresses debug.